In ConDefectCreatorDetailFragment, the method that opens the edit/delete bottom selector builds the dialog inside a bare block `{ ... }` that has no condition and no purpose. Nobody reading it can tell why that scope exists, and it adds an extra level of indentation. I want the method cleaned up so its intent is obvious. Behaviour must stay exactly the same: dismiss any open dialog, then show a new one with the same title, options and callbacks. This fits the wider readability pass going on across the codebase.

Right now the method first deals with an existing mBottomSelectorPopDialog, calling dismiss() on it. After that, inside an unconditional brace block, it builds a String array of edit and delete. It constructs a new BottomSelectorPopDialog with the colorAccent colour, sets the top title and attaches a listener. Position 0 calls selectEdit, and any other position calls selectDelete followed by updateLocalMatterItemUi. Cancel calls selectCancel. Then it calls show().

The block scopes only operatorStr, which nothing later in the method uses, so it serves no purpose. I'll just drop the braces and dedent the body. I'm deliberately not restructuring the listener or pulling out a helper, because the goal is readability with zero change in behaviour. The other files in this pass do similar simplifications: null single-choice listeners, multi-catch, try-with-resources.

I need to make sure that removing the braces causes no name clash. That means no other local called operatorStr may already be declared in the method's outer scope; I'll confirm that in the full method. The dismiss-then-recreate order and the delete-then-refresh order must stay as they are. A test, or a manual check, should confirm three things: that choosing edit still calls only selectEdit, that choosing delete calls selectDelete and then refreshes the local matter banner, and that cancel calls selectCancel.